The search screen still uses an older set of shared APIs that the rest of the app is moving away from. That includes the old page-marker interface, request-code constants for data-binding variables, a custom JSON builder, and the old tracker and track-params method names. Other screens (address list, confirm order, goods detail tracking) are being moved onto the common API at the same time. The search activity needs the same move, so that it builds against the updated shared modules and keeps sending the same page variables and search-tracking fields as before.

SearchActivity implements PageMarker and TrackablePage. It binds its layout variables through SearchRequestCodes.VIEW_MODEL_VARIABLE and CLICK_PROXY_VARIABLE, and it builds tracking payloads with util.json.JsonBuilder. In onCreate it calls setEvar and setPageVariable on the tracker, then fires a page event through setPageSource(...).build().track(). Every search entry point calls setPageSource, setKeyword, setKeywordSource, setButtonClicked and setFromSuggestion, then toJsonString before passing the result to TrackUtil.setExtraJson. Those entry points are a typed keyword at startup, the search button, history, autocomplete and discover. The view model's owner is set through setLiveOwner(this).

The shared layer these names come from is being replaced, and the sibling changes show what it becomes. Screens implement Marker2. Binding variables come from the module's generated BR class, named viewModel and eventHandler. Payloads are plain org.json JSONObject. The tracker exposes setEvar2 and setActivityPageVariable, and track params use setSource and end with toTracker().trackPageVisit(). Unless search follows the same naming it probably stops compiling once the old types go away, so I am doing a direct rename pass rather than wrapping the old API in adapters. The other screens make the same move, and a compatibility shim would only keep two vocabularies alive.

The search-specific builder calls map one to one. setKeyword becomes setSearchWord, setKeywordSource becomes setSearchWordSource, setButtonClicked becomes setSearchButton, and setFromSuggestion becomes setSearchDropdownbar. The values must stay exactly as they are at each site. The startup keyword path uses "新输入", "y", "n". The history click uses "历史记录", "n", "n". The autocomplete selection uses "新输入", "n", "y". Discover uses "搜索发现", "n", "n". The search-button path passes searchWordSource through with "y" and "n". Getting one of these flags swapped would quietly corrupt analytics, so I keep each call in the same order and only change the names. The page_evar, pageName_pvar and pageType_pvar keys and their "搜索" values also stay as they are.

Two smaller things. setLiveOwner(this) becomes property assignment, liveOwner = this, which probably means the view model now exposes it as a Kotlin property. I should check that the assignment still runs after viewModel is created inside initViewModel, because viewModel is lateinit and touching it earlier throws. Also, JSONObject.put declares JSONException. Kotlin does not force me to handle it, and with constant string keys it will not be thrown in practice, so I leave the onCreate calls unwrapped. The Java goods-detail helper does need its existing try/catch.

Other pieces must line up. The search_activity layout has to declare data variables named viewModel and eventHandler so that BR.viewModel and BR.eventHandler exist in com.solravo.honeybee.search. The search view model needs the liveOwner property, and the track params builder needs the new setter names. These probably come with the shared-module changes, but I still need to confirm the layout's variable names, since a mismatch only shows up as a missing BR field at build time.

For tests, the most useful check captures the extra JSON that setExtraJson receives for each of the five search paths. It should assert the search word, the source label, the button flag and the dropdown flag against the values listed above. A second check should confirm that onCreate sets the page variables with pageName_pvar and pageType_pvar equal to "搜索" and records one page visit. Beyond that, the module compiling against the updated shared API is the main thing to verify.